The template category screen reuses the home page's cutout list. It shows the user's cutout image, then the category laid out as a home-style preview row. Opening a category should show only that category's name and all of its templates in a plain grid. Tapping any template should open the template editor. The cutout should no longer appear here, and the screen should not depend on the removed-image data passed to it.

Right now `TemplateCategoryFragment` builds a `HomeCutoutEpoxyController`. It sets `previewCount` to the size of `category.templates`, sets `cutoutUri` from the optional `data` argument, and feeds it a `Cutout` item when `data` is present plus a `Category` item. That is home-page behaviour squeezed into a category page. The only reason `previewCount` is public on that controller is so this screen can widen it. `TemplateCategoryItemController` already renders a list of templates in a grid, with 2 or 3 columns depending on `wide`, so it fits this screen better.

That controller has no tap handling, so I'm giving it a nullable `(Template) -> Unit` callback and wiring it to each model's click listener. The fragment then sets the templates and that callback, pointing it at `openTemplateEditor`, and calls `requestModelBuild`. I get the controller from `LazyScreenFactory(this, 8)` and cast it to `TemplateCategoryItemController`. That cast will fail at runtime if index 8 ever maps to something else, so the mapping needs a check.

With this screen no longer setting it, `previewCount` in `HomeCutoutEpoxyController` can become a private val fixed at 1. The `data` property and its imports go away. Whoever builds this fragment's arguments probably still puts a "data" entry in, so those call sites need a look.

A test should confirm three things: every template in the category is rendered, no cutout item appears, and tapping a template opens the editor with that same template.